OrderModificationPanel is a RelativeLayout, but the Hilt base class meant to supply its view component extends LinearLayout. Because of this mismatch the panel cannot use Hilt injection. It should be able to, while keeping RelativeLayout as its layout.

Hilt_OrderModificationPanel extends LinearLayout and implements GeneratedComponentManagerHolder, holding a ViewComponentManager. OrderModificationPanel extends RelativeLayout directly, so it never goes through this base and gets no component. A Hilt view has to extend its generated base, and that base has to extend the real superclass the view wants. I could move the panel onto LinearLayout to match the base, but its children are probably positioned with RelativeLayout rules, so that would break the layout. The fix is to change the base's superclass to RelativeLayout and point the panel at Hilt_OrderModificationPanel.

The panel's constructor passes only context and attrs. The base's constructors still need a look to confirm a two-argument RelativeLayout super call lines up with that. Similar mismatches in other views (DrawingToolPanel, OrderBookColumnView, DrawLineToolSelectView) also need attention. A test should inflate the panel outside edit mode, check that its component resolves, and check that any @Inject fields are filled.